The fragments and activities still cast every findViewById result explicitly, such as (RecyclerView) or (TextView). The casts clutter the view setup, and newer lint and compiler tooling flags them as redundant. Please drop them across the app's screens without changing behaviour.

In ActiveAppointmentsFragment, initializeViews looks up the placeholder layout, placeholder text, loader and RecyclerView, and casts each result explicitly. Recent Android SDKs declare findViewById generically, returning a type parameter that extends View, so the target field's type already fixes the return type. That makes the casts redundant noise. This probably depends on the project compiling against an API level where the generic signature exists, which I still need to confirm in the build config. Removing the casts changes no runtime behaviour. A wrong ID or type still fails at the assignment with a ClassCastException, just as the explicit cast did.

I'm applying the same cleanup in the sibling files for consistency: the history, offers, profile and products fragments, and the OTP and service activities. One catch is call sites where inference has no target type, such as a result passed straight into a method or chained. Those would still need a cast or a typed local. In ServiceActivity the locals are already typed as ImageView, so they're fine. A successful compile plus a quick launch of each screen is the real check. No new unit test is needed.